Any code can currently reach into ActivityControllerManager and overwrite or null its shared instance, or replace its controllers map, and the getInstance comment describes a release step that the class itself does not offer. The manager should be a single instance, created on first use, that outside code cannot swap out, and its documentation should say so.

Today the singleton field `instance` is public and non-final, and so is the `controllers` map. The getInstance comment speaks of the manager being made anew after instance is set to null, which implies some caller is expected to clear the field directly. That invites other code to bypass the synchronized getInstance, reset the manager while controllers are still registered, or reassign the map, which would lose every WeakReference held in it. Making `instance` private closes that path and leaves getInstance's lazy, synchronized creation as the only entry point. Making `controllers` final keeps the map's identity fixed while leaving it public and mutable, so existing callers that put or get entries should keep working.

I still need to look through the project for any code that reads or assigns `ActivityControllerManager.instance` directly, or assigns `controllers`. Those places will no longer compile and have to go through getInstance instead. I am updating the comment to describe the one manager made on first use. A test should pin down that repeated getInstance calls return the same object and that entries added to controllers are still there on a later call.